Plugin tests that open a native screen from a web page each repeat the same sequence. They wait for the page, launch the container's relay screen, check and launch the screen it starts, then feed that screen's result back through the relay. ShareTest and VideoRecordTest both carry this by hand. Tests should be able to say "the page opened this screen" and "the user closed it" in one step each, so the relay mechanics live in one place.

Right now ShareTest's share-to-activity test and VideoRecordTest's recording helper each do the same steps in the same order. They call page.awaitIdle(), launch the intent the page activity started for a result, which is the relay. They take the relay's next started-for-result intent, assert its component class name against the expected screen, and launch it. At the end they call receiveResult on the relay's shadow with that intent and the screen's result code and intent. The relay Activity and the relayed Intent are locals that both tests must hold on to until the screen finishes.

I'm moving this into the Page helper. The first method takes the expected screen class and returns the launched screen typed as that class, keeping the relay and relayed intent as fields on Page. The second takes the finished screen and delivers its result through the relay. Keeping state on Page rather than returning a pair keeps call sites short. It assumes one open screen per Page at a time, which holds for both tests.

The class-name assertion has to stay inside the helper so a wrong screen still fails. After this, ShareTest no longer needs its Activity import, and VideoRecordTest drops launch, Activity and Intent. Its assertEquals import stays because the test body probably still uses it. The existing assertions, the share payload's isShare value and the recorded video path, keep pinning down the behaviour.